The data-binding classes in com.solbeno.goodnovel, including ViewDetailComponentBookSmallCoverBinding and the view_create_book_last_* bindings, refer to layout IDs through an imported `R$layout` class. That is not how layout resources are normally referenced in Java source. It makes the classes awkward to read and fragile to compile against the project's generated resource class. These bindings should point at their layouts in the ordinary way, through the package's R class. Their deprecated bind and inflate entry points must keep behaving exactly as they do now.

Right now ViewDetailComponentBookSmallCoverBinding imports `com.solbeno.goodnovel.R$layout` and passes `R$layout.view_detail_component_book_small_cover` to ViewDataBinding.bind and ViewDataBinding.inflateInternal. It does this in three deprecated static methods: bind(View, Object) and the two inflate overloads that take a component. The `$` form names the nested class by its binary name, which is unusual for source code. Other code that uses the resource class is expected to go through `R.layout`, so this is probably what keeps these classes from lining up cleanly with the generated R in the build.

The fix is to import `com.solbeno.goodnovel.R` and write `R.layout.<name>` at each call site. I could instead import the nested class as `R.layout`, but then the call sites would read `layout.view_...`, which is ambiguous and breaks the usual convention. Importing R and keeping the qualified access is clearer and matches idiomatic Android code. The resource names, the casts, the argument order, and the null parent with `false` for attachToParent in the short inflate overload all stay as they are. Only the way the constant is referenced changes.

The same pattern appears in ViewDetailItemBookSmallCoverBinding and the view_create_book_last_sex, title and synopsis bindings, and they need the same edit. Other binding classes probably have it too and should be swept. A useful check is that the module compiles and that each binding's inflate still produces a root view whose layout ID matches its `R.layout` entry.